After a user starts the free trial from the banner on the home screen, the banner switches to the trial's days-left view, but ticking a meal on that same screen still doesn't behave like a trial user's tick: it never reaches the backend's meal toggle. The user has to leave and reopen the app first. A trial started from home should take effect there right away, so the first meal tick after starting it registers normally.

When the start-trial call succeeds, UpdateHomeFragment's observer on startTrailApiWrapper asks sharedViewModel.getMyProfile to reload the profile. That reply goes through sharedViewModel.myProfileApiWrapper, which writes the user data to SharedPrefManager. Home's own handling of the profile, onUserProfile, is fed by viewModel.profileApiWrapper instead. So the banner can switch while the state home uses to decide what a meal tick does is probably still the pre-trial one, and the tick goes the pre-trial way. Rather than copy onUserProfile's work into the shared-profile observer, I'll have the start-trial observer call viewModel.getUserProfile(getLanguage(), getToken(), myId()). The fresh profile then comes back through the same path home already uses on first load, and both stay in step. I still need to check whether anything else depended on the shared reload at that point.

startingTheFreeTrialSwitchesTheBanner in HomeTest needs to cover this. Right after the banner shows seven days left, it should tick the first row of rvMealsToday and wait until Backend.received holds a toggle-meal request. Its closing check currently expects no toggle-meal requests at all. That no longer fits, so it has to change: the test should remember how many there are at that point and then assert the count is the same after the trial runs out. An expired-trial tick then still goes to paymentDetailsFragment without reaching the backend. The doc comment should mention the new tick.